The timeout-applying source wrapper is built on package-local source, buffer and timeout types, so it cannot wrap or be passed where okio's Source and Buffer are expected. It should work as a real okio Source, with the same timeout behaviour as today.

Right now AsyncTimeoutSource implements a Source, reads into a Buffer2 and holds an AsyncTimeout. None of these are imported, so they probably resolve to same-package types rather than okio's. The read logic itself is fine. It enters the timeout before delegating, every path calls exit(), and a true result from exit() turns into newTimeoutException(null). The fix is to import okio.Source and okio.Buffer and change the read signature to match. I don't want to write an adapter around the local types, because that would keep two parallel abstractions.

Overriding timeout() under okio's Source means the returned type must fit okio's Timeout. It also still needs enter(), exit() and newTimeoutException. I'll type the field and return as Timeout2, and I still need to check that it meets both needs. Callers that construct this class with an AsyncTimeout need a look. A test should check that bytes reach an okio Buffer, that timeout() returns the instance passed in, that an expired timeout throws on both normal and failing reads, and that toString is unchanged.